The search results screen is out of step with the app's reworked theme and text-sizing APIs. The tab bar, the detailed-search summary row and the result list still use the older colour, typography and sp-conversion helpers, an older way of asking paging load state for errors, and an older way of reading the remote search-loading timeout. The screen should use the same theme and sizing conventions as the rest of the app, including the search bottom bar, so it builds cleanly and looks the same. Tab styling, truncation, empty, error and skeleton handling, and timeout reporting must not change.

This file draws the search result tab bar, the detailed-search summary and the paged result list. Right now it styles them through `CustomThemeAccessor.color` (`surfaceBackground`, `divider`, `textPrimary`, `textUnselected`, `textSecondary`, `tabIndicator`). It picks tab text styles with `defaultText.emphasized()` and `defaultText.plain()`. It sizes text with `textSp` and `letterSpacingSp`, measures the selected title through a `String.measureTextWidth(style)` extension, calls `loadState.hasError()` as a function, and reads `RemoteSettings.searchLoadingTimeoutMs` as a property. The theme and util layer has probably moved on from these. I should check across the project that none of the old names still resolve, but I don't want this screen to be the last place that uses them.

The new shape is clear from the neighbouring search bottom bar, which is dropping `letterSpacingSp` for `(-0.5).dpToSp`. So I'll use `CustomThemeAccessor.colors` with `surface` in place of `surfaceBackground` and `textTertiary` in place of `textUnselected`. I'll use `CustomThemeAccessor.typography.body2` for the selected tab and `body1` for the others. Every `textSp(n)` and `letterSpacingSp(x)` becomes `n.dpToSp` or `x.dpToSp`, and the one `util` import for `dpToSp` replaces the two old ones. Width measurement becomes a plain call, `measureTextWidth(selectType.title, textStyle)`. I could add a local shim that maps the old names onto the new ones and keep the file as it is. That would leave two vocabularies in the codebase and hide which colour token is meant, so a direct rename is better.

A few details need care. The negative letter spacing has to be written `(-0.5).dpToSp`. Without the parentheses, unary minus applies after the property access, so `-0.5.dpToSp` reads as the negation of `0.5.dpToSp`. That value ends up the same, but the bracketed form matches the bottom bar and says what is meant. I also have to confirm that `body2` and `body1` carry the weight and size that `emphasized()` and `plain()` gave. If they don't, the selected tab's indicator width moves, because `textWidth` is measured from `textStyle`. Only the selected tab is measured, and unselected tabs keep the fixed `5.dp`. Swapping `textUnselected` for `textTertiary` is a token mapping I should confirm against the theme definition, not just assume.

For load state, `hasError` becomes a property read in three places: `isUnexpectedEmptyState`, the `SearchUnexpectedState` report message, and the first branch of the `itemCount == 0` `when`. All three must switch together so the error body still wins over the skeleton during a reload, and so the logged `hasError:` value matches the condition that decided the state. The timeout switches to `RemoteSettings.getSearchLoadingTimeoutMs()` but stays inside `remember`, so it is still read once per composition entry, as the comment says.

Nothing else in this file should change. That covers the 19-character truncation with the ellipsis in `DetailedSearchResultComponent`, the 20/36 dp horizontal padding chosen by width class, the 1 dp dividers, and the `LoadState` conditions on `refresh`, `source.refresh` and `append`. Other screens that still import `textSp` or `letterSpacingSp` probably need the same treatment, and I'll search for remaining uses before the old helpers are removed.

For tests, preview or screenshot checks of the tab bar should show the selected and unselected styles and an indicator width that matches the measured title. A check on the detailed-search row should cover its 14/17 sizing and negative letter spacing. Unit coverage of `isUnexpectedEmptyState` should pin that an error in load state makes it false when there are no items. It should also pin that the error branch of the empty `when` still runs before the skeleton branch.